On the store selection screen, the search field never shows what the user types. Each keystroke reaches the view model, so filtering can still happen, but the field itself stays blank. Users cannot see or correct their query. The typed text should stay visible in the field while the store list keeps filtering as it does now.

The shared UI components this screen uses (top bar, bottom bar button, error content, search field, spacer) have moved to a new, consistent parameter naming. This screen must build against them again without any change in behaviour.

In ShopSelectionSuccess, `searchText` is held in `remember { mutableStateOf(String()) }` and passed to the search field as its displayed value. The `onValueChange` lambda only forwards the text as `ShopSelectionScreenEvent.SearchTextChangedListener(text)` and never assigns `searchText`. The field is controlled, so it re-renders with the empty initial value on every keystroke. The existing comment says exactly that: typed text only reaches the view model. That is the bug users see.

The smallest fix is to write `searchText = text` inside the callback before sending the event. That way the local state drives the field and the view model still gets every change and filters `models`. I could instead hoist the query into the screen state and read it back from the view model. That would mean adding a field to the state, a new parameter through ShopSelectionScreenContent, and a round trip on every keystroke, for a value only this composable needs to show. Keeping it local fits how the code is already built. I'll replace the stale comment with one that says the field shows the typed text and the view model does the filtering.

One edge case is that the local state lives inside ShopSelectionSuccess, which is only composed in the non-error branch. If the screen goes to the error state and the user retries, the query resets to empty on return. The view model may still hold the old filter in that case, and that needs a look. The `onValueChange` lambda takes a second argument that we ignore. That is unchanged.

The other part is keeping up with the shared components' renamed parameters, since other screens are moving to them too. On FoxTopBar, `onBackClicked` becomes `onBackClick` and `additionalContent` becomes `actions`. The map action, with its remembered interaction source, moves into `actions` unchanged. The scaffold slot `contentButton` becomes `bottomBar`, and AirBottomBarButton's `onButtonClick` becomes `onClick`. On the error content, `onReloadClick` becomes `onRetry` and `onBackClick` becomes `onBack`. They still send `InitData` and `OnClickBack`. On the search field, `value` becomes `query`. VerticalSpace now takes the height as a positional argument instead of `changingHeight`.

I'll also widen the `models` parameter from PersistentList to ImmutableList in both ShopSelectionScreenContent and ShopSelectionSuccess. The composables only read the list, and ImmutableList is what the sibling street screen now takes. It is still stable for Compose, and a PersistentList from the state still fits, since ImmutableList is its supertype. I need to check that nothing else in the file depends on persistent-only operations.

For tests, a Compose UI test should type into the search field and assert that the field's text equals the input. The same test should assert that `SearchTextChangedListener` was sent with that text, so the display fix is covered along with the existing forwarding. It is also worth checking that the confirm button still sends `OnConfirm`, and that the error state's retry and back still send `InitData` and `OnClickBack` after the renames. A rename mistake there would compile only if parameter types happen to line up, so those checks guard the wiring.